The main screen header and the Settings "alarms and notifications" item each compute "notification setup needs attention" with their own copy of the same condition. A change to one copy can leave the two markers disagreeing. They should share one definition so they always agree.

In MainActivity the background header load sets hasSettingsAlert to true when channel 1 is disabled (checked with NotificationSettings.isChannelEnabled) or when SettingsPrefs.isNotificationConfigAlertShown() is true. SettingsFragment.updateNotificationMarker repeats that exact expression to show or hide vMarcadorAlarmesENotificacoes, and both places carry a similarly worded explanatory comment. The rule itself is fine. The risk is that it lives in two places, so the next tweak to it, such as adding another channel, would probably only reach one marker.

I'll put the condition once in NotificationSettings as needsAttention(Context), next to isChannelEnabled, and have both callers use it. I'll move the comment into the method's doc. The logic stays exactly as it is, including the hard-coded channel 1 and the slightly odd "alert shown" meaning. Changing those is a separate question.

A test should pin down the truth table: channel disabled alone, alert flag alone, both, and neither, with only the last giving false.